The request tests for posting the device token, assurance, consent, stop data and error log only check what the backend receives: path and body. If the SDK then fails while handling the backend's answer, it keeps the exception quietly and the tests still pass. So a post can look fine in the tests while its response handling is broken. These tests should also fail when any of those posts ends with the SDK keeping an exception. A regression in response handling should be caught here, not in the field.

Today tokenAssuranceAndConsentArePostedToTheirPaths and errorLogIsPostedOnlyWhenItHasAKey drive requestUtils and read each request off the backend with take(). They assert the path and the JSON body, and stop there. Whatever happens after the backend answers is not observed. The SDK keeps a failure rather than throwing it, so nothing surfaces to the test thread.

The clearest trace of a kept exception is the SDK's own log. When logging is on, a kept exception shows up with the tag "[INSIDER][exception]". Robolectric's ShadowLog already captures log calls, so I can read them without touching production code. Hooking into the exception store directly would tie the test to internals I would rather not depend on.

So in both tests I turn on InsiderConfig.loggingEnabled at the start. At the end I call a small helper that waits briefly and then asserts that no captured log item carries that tag. I use the item's message as the failure text, so a red run says what went wrong. The answers come back within milliseconds, so a 500 ms sleep is generous. Polling until the logs settle would not help much, because the point is to wait out a window in which nothing should appear.

loggingEnabled is a static, so it must not leak into other tests that might assert on log output or behave differently when logging is on. tearDown therefore resets it to false before stopping the backend. That runs even when an assertion fails.

What the tests should pin down is that each of these posts, with its answer handled, leaves no exception behind. The existing checks on path and body stay exactly as they are.